The course lists in the app stop at their first page. Questions and experiences for a course only ever show the first batch from the server, even when there are more. Play history behaves badly when the next page comes back empty, when it should simply keep what is listed and say there is nothing more. Each question row should also show who asked it, as "用户" followed by the last four characters of the asker's account. Users need to see every question and experience, know when they have reached the end, and know whose question they are reading.

Today `questionsPraiseAndSubmit` and `experiencesPraiseAndSubmit` open the questions and experiences screens and wait for the adapter to hold something. They then praise the first row, the questions test also unpraising it, and go on to the submit screens. The seeded course "1" probably has fewer items than one page holds, so nothing ever needs a second request. The tests therefore say nothing about paging. Nothing in them checks the end-of-list footer or the asker's name either. `historyListsAndClears` waits for one studied course to show up and then clears it, so an empty second page is never checked.

To make paging matter, I seed course "1" with ten more questions through `api.addCourseNote` and ten more experiences through `api.addCourseComment` before the screens open. That pushes both past a single page, since the tests already read the first page as offset 0, size 10. The assertion I want is that the list finishes loading and its last row shows "没有更多数据了". The adapter must also hold exactly as many items as the server returns when asked for up to 100. Comparing with the server count, not a hard-coded number, keeps the test stable when other tests in the class add questions, as the submit half of the same test does. Waiting on the footer text, not on a count, also catches the case where paging silently stops early without ending.

For the asker's name I find the row whose text includes "问题0", one of the questions I just seeded from the logged-in account. I check that its texts contain "用户" plus the last four characters of `UserPrefs.account`. Tying the expected name to the current account, not a literal, keeps the check right whoever is logged in during the run. I also keep the praise checks ahead of the paging checks. Praising the first row and then loading more must not disturb the adapter's data, and the later size comparison helps confirm that.

History is the edge I worry about most. One studied course fits on the first page, so the follow-up request for the next page comes back empty. The wanted behaviour is that the existing item stays and the footer shows "没有更多数据了", rather than the list emptying or loading forever. I add a wait for that footer right after the list fills, before checking that the first title is still "步态训练基础". That order means the title check runs after the empty page has been handled. The same rule applies to the questions and experiences lists when the total lands exactly on a page boundary.

The screens themselves need their load-more handling looked at. The footer, the end-of-data state and the asker label are probably set in each activity and its adapter, and I still need to check how each one treats an empty or short page. Separately, `HoverItemDecoration` calls `getChildAdapterPosition` on each child and hands that position to `headerProvider.getHeaderText`. A child that is still animating out after its item was removed reports `RecyclerView.NO_POSITION`. Lists that now refresh and change more often can hit that. I make the per-child loop skip such children, with no header or divider drawn for them, and make the pinned-header path return early if the first child has no position.

Together, the tests pin down four things. Both course lists reach the server's full count and end with the footer. Question rows carry the asker's masked name. History keeps its contents and shows the footer when the next page is empty.